Static analysis and lint flag a lot of redundant code across the app: explicit casts on view and preference lookups that the generic return types already cover, throwaway local variables that just alias a field or parameter, and an unused listener. These warnings bury real problems. The code should read cleaner with no change in behaviour.

In SpinnerDialog, setupViews casts the result of findViewById to SearchView and ListView, and the adapter's getView casts it to TextView for the language_name row. findViewById is generic over its View type, so assigning the result to a typed field or local already infers the right type. The casts are noise, and the IDE flags each one as redundant. I am dropping them and leaving every lookup, id and later call as it is, so behaviour is unchanged. I am keeping the local type declaration on the TextView so inference still has a target.

Other classes get the same treatment. SuggestedArrayAdapter and Subscription lose their casts, and TtsSettingsFragment's findPreference lookups lose theirs too. Throwaway temporaries are inlined in TranslationDatabase, SubscriptionActivity and SuggestedArrayAdapter. An unused InstallReferrerStateListener is deleted, since the activity passes itself to startConnection. For SpinnerDialog no new test is needed. Building, then opening the dialog and searching, will confirm the views still resolve and selection highlighting still works.